Requests to Wasabi signed near UTC midnight can fail authentication. The full request timestamp and the date in the credential scope are each read from the clock separately, so they can fall on different days. The scope date must always match the timestamp's date.

Right now the timestamp function formats the current time as yyyyMMdd'T'HHmmss'Z' in UTC. Separately, scopeForRegionAndService calls Date() again and formats it as yyyyMMdd. The two clock reads are independent. If the day rolls over between them, the scope's date no longer matches the X-Amz-Date timestamp. The comment in scopeForRegionAndService already says the scope date must equal the one used in signatureKey and the Credential field. The fix is to make the scope reuse the date from the timestamp.

Threading a timestamp parameter into scopeForRegionAndService would be cleaner, but it changes every caller's signature. Instead I'll record each generated timestamp in a ThreadLocal. The scope then takes the first eight characters of that timestamp, which is the yyyyMMdd part. Because the value is per thread, concurrent uploads on other threads can't overwrite it. When no timestamp has been read yet on a thread, it falls back to the current date, as the code does today. This only works if callers produce the timestamp before the scope, so I still need to check the call order in the signing path. A test should fix a timestamp just before midnight and assert that the scope date equals the timestamp's date prefix.